Activities each bootstrap and call the data layer their own way. Some call `init`, others `ensureInitialized`, and work is dispatched through `submit`, `queueAction` or `performAction`. This inconsistency makes the code confusing and error-prone. Every activity should use one uniform way to restore the data manager and run actions.

Right now this map search activity calls `DataManager.init(getApplicationContext())` in both onCreate and onResume, so the singleton is bound again after the process comes back from the background. It dispatches its `NearbyAurasAction` through `submit`. Other activities do the same jobs with `ensureInitialized`, `queueAction` or `performAction`. The cause is that the DataManager API has grown several names for what are probably the same two operations. I am consolidating on one entry point, `createOrRestore`, and one dispatch method, `execute`. I am not keeping aliases, because that would leave the confusion in place.

In this file the change is mechanical. Both lifecycle calls move to the new bootstrap, and the search task goes through `execute`. The onResume call stays, since restore after background is the reason it exists. Elsewhere, the listener methods on ExploreActivity, the session accessors on LoginAndRegisterActivity and OrganizerTabActivity, and MeActivity's `getServiceLocator` call need renaming too. Any remaining callers of the old names still need a sweep. A test should check that `createOrRestore` called twice returns the same instance, and that `execute` runs a submitted action.